During an ad break, the player's ad progress indicator never shows how far into the ad we are. It only spins, even when the ad position and duration are known. It should show the current position out of the ad's length so viewers can see how much of the ad remains.

BelsarioProgressSpinner is a ProgressBar whose two-argument constructor passes android.R.attr.progressBarStyle as the default style. That is the round spinner style, which in Android is indeterminate-only. Calls to turn indeterminate off, or to set a max and progress, do not give a visible or effective determinate bar, even though the class comment promises "a position out of a total". The fix is to default to android.R.attr.progressBarStyleHorizontal, which supports determinate progress. I will update the class comment to say it is a horizontal bar. I am keeping the class name to avoid churn in layouts and callers.

Views inflated from XML go through the two-argument constructor, so they pick up the new default. Callers that pass their own defStyleAttr to the three-argument constructor keep their choice. The code that feeds the ad position and duration into the bar, probably in VideoStatusContainer, still needs a look. The test should push a PAUSED_BY_AD status with position 12 and duration 30. It should then check that the vzb_player_adProgressbar view is not indeterminate, has max 30 and has progress 12.